Permission checks in the settings screens and activities go through a separate helper instead of the platform's own calls. I want every check and request made directly on the Context or Activity, so the helper can be retired and nothing depends on it, with no change in behaviour.

In MainFragment, a mic or EXIF-location switch left on (the `N` field) is checked through `PermissionRequester.checkPermission(context, ...)`. If the permission is not `PERMISSION_GRANTED`, the switch is unchecked and a toast is shown. The same wrapper appears elsewhere: in VideoOverlayFragment, UsbCameraStatusReceiver, MainActivity, SettingsActivity, PreferenceEventHandler, UsbIntentReceiver and the Kotlin `CallbackHandler`, and in a few places its `requestPermissions` form is used too. I am calling `checkSelfPermission` and `requestPermissions` directly on the Context or Activity. Those APIs need API 23. The app already calls `startForegroundService`, so its min SDK is probably high enough that no version guard is needed, but I still need to confirm that.

Before removing the helper, I have to confirm it only delegated and did nothing extra, such as a pre-23 fallback. Otherwise the results could change. The Kotlin check compares the result against 0, which is `PERMISSION_GRANTED`, so that code stays correct.

Once every caller is switched, the helper's imports go away, and probably the class itself. A test should pin down that a revoked RECORD_AUDIO or ACCESS_FINE_LOCATION permission turns the switch off and shows the toast, and that a granted one leaves the switch on.